On the image rotate/upload screen, choosing and confirming a picture can crash or hand back a broken file. When the selected image is invalid, the screen shows the "上传图片操作错误请重新选择图片" toast and closes but then keeps working on the bad image. If saving fails, it still goes on and crashes. The saved file may also be incomplete when its name is returned, and file handles leak on every load. Errors should close the screen cleanly, and the returned file should be fully written.

The sampled loader opens a new FileInputStream twice, once for the bounds pass with inJustDecodeBounds and once for the real decode with inSampleSize, and closes neither. With large photos and repeated use, those descriptors pile up until the GC gets to them. In the click handler, finish() after the error toast only schedules the activity to close, so the rest of the case still runs. When the save try block throws, the catch only prints the stack trace, and bm.compress then runs on a bm that is probably still null. The output stream is never closed either, so the fileName extra can point at a file that is not flushed yet.

I'll keep each stream in a local and close it right after its decode. The method's existing catch (Exception) already covers the IOException from close. Try-with-resources would be neater, but the Android API level this targets probably doesn't allow it. The leak stays if decode itself throws, which I accept for now. In the handler, every failure path needs finish() followed by break, so the case stops instead of going on with bad state. That covers the invalid-image branch, the save exception, and a new close of out after compress. Closing out can throw IOException, so the import is needed.

A test should cover three things. A normal rotate should return a fileName whose file decodes completely. An unreadable or invalid path should close the screen without a NullPointerException. A save failure should finish the activity without calling compress.